The Launcher test prepares the fake device by hand: it grants the phone-state permission and sets the device id on the shadow TelephonyManager itself. The shared test Harness already offers a helper for this, so the setup is duplicated and can drift. Launcher should use the common helper so all tests set up the device the same way.

Right now `start()` gets the Application from `RuntimeEnvironment` and grants `READ_PHONE_STATE` through its shadow. It then sets `DEVICE_ID` on the shadow `TelephonyManager`, and only after that builds `InitActivity` and runs the main looper. The same steps probably live in `Harness.giveDeviceId`. Before I swap the call I still need to check that the helper grants the same permission and sets the id on the same service. Otherwise `InitActivity` could see no id, or fail the permission check, and the test would drift without any error.

The fix is to replace those three lines with a single call, `Harness.giveDeviceId(DEVICE_ID)`. I'd rather call the helper than move the inline code somewhere else, because a second copy is exactly the problem. Once the call is in, the imports for `Manifest`, `Application`, `TelephonyManager` and `RuntimeEnvironment` are no longer used and should go. No other file needs to change. The test should still pin that `InitActivity` starts with `DEVICE_ID` in place. The println and the rest of the flow stay as they are.